The content installer is hard to read and review because its routine work goes through helpers with cryptic short names, such as i3.F, zv1.F, gw1.o, t81.m, tl0.z, cq.l and no.a. A reader cannot tell which charset a manifest is read in, whether a version file is trimmed, how a bad number is handled, or how streams and HTTP responses get closed. Each call should say plainly what it does, with no change in behaviour. The same cleanup is wanted in the other classes that use these helpers.

ContentInstaller reads installed.version and cleanup files, reads and compares stored manifest JSON, writes temp files, copies download bodies, batches grant requests and sizes lists and maps. Every one of these steps goes through a helper whose name says nothing. i3.F(file, no.a) reads a file as text. zv1.F trims. gw1.o and gw1.p parse to a nullable Integer or Long. t81.m and tl0.t close a resource after a failure. tl0.z copies a stream. cq.l gives a size hint. tl0.o tests equality. To check that code, a reader has to chase each helper. The logic itself is fine, and only the names hide it.

I will call the Kotlin standard-library functions these helpers stand for directly, using fully-qualified names. That means Charsets.UTF_8, FilesKt.readText, StringsKt.trim and toIntOrNull/toLongOrNull, CloseableKt.closeFinally, ByteStreamsKt.copyTo, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, ArraysKt.asList and Intrinsics.areEqual. Fully-qualified names keep the import block unchanged and avoid clashes with the project's own short class names. The cost is long lines, which I accept.

One alternative is to rewrite these calls in plain Java, for example String.trim, Integer.parseInt or Objects.equals. I am avoiding that on purpose, because it could change behaviour quietly. Integer.parseInt throws where toIntOrNull returns null, and the code depends on that null. A non-numeric version file falls through as "no installed version", and an unparseable Content-Range start leaves contentRangeStart null. Java's trim also treats whitespace differently from Kotlin's trim. Keeping the same library functions keeps these semantics exactly. Java cannot use Kotlin default arguments, so copyTo needs its buffer size, 8192, passed explicitly. I should also check that closeFinally resolves from Java.

A few details must stay exactly as they are. The close-on-failure blocks keep their shape: rethrow inside try, closeFinally in finally, then a normal close() on success. The HTTP response close on the success path passes a null cause. checkWindowSizeStep(64, 64) still runs before the grant batching of at most 64 files. mapCapacity(collectionSizeOrDefault(..., 10)) is still followed by the existing floor of 16. The refreshable-code list still holds the same four codes. Only CONTENT_VERSION_NOT_CURRENT gets the fixed re-download message. A stored manifest whose text differs still fails with "Failed requirement.".

The same helpers appear elsewhere, so I will update them there too. ContentCatalogSync reads the catalog, the version and manifest files, and the marker files, and it sizes a map. SwitchFunction reads installed.version, builds a path where plain string concatenation replaces s61.j, and checks for '_' using StringsKt.contains with ignoreCase false. CatalogLoader reads the entitlements file. ButtonContentLambda and TextAlignmentDefaults use tl0.o for equality. Other callers of these helpers probably exist, and I need to search for them so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. A version file holding a number with surrounding whitespace or a trailing newline should parse. A non-numeric one should give null and skip the package. A temp file with non-ASCII content should round-trip as UTF-8. A stored manifest that differs from the fetched one should still be rejected. A malformed Content-Range start should produce null. A copy failure should still close both streams and rethrow the original error. Each refreshable error code should map to the same NotCurrentResult message as before.